The comparator package exposes classes and methods with meaningless names such as dita_h with accessors dita_d through dita_g. Tests and callers cannot tell what they read. Give the root-element mismatch exception and its accessors descriptive names so that code using them stays readable and maintainable.

DeltaTest, which is probably a test for comparing two inputs, calls the run method by reflection with a doc root and a topic root. It expects the comparator to refuse. It then casts the cause to com.lorsatia.dita_b.dita_h and joins dita_d, dita_e, dita_f and dita_g, expecting "doc topic doc topic". This only makes sense once you see that the exception carries two qualified names and two namespaced names, first for one input and then for the other. The package is being renamed across the board. dita_gc becomes XmlComparator, dita_ic becomes XmlComparatorFactory, dita_xb becomes UnsupportedSettingException, and dita_f becomes DeltaInputException. So dita_h becomes RootElementMismatchException, with getQName1, getQName2, getNamespacedName1 and getNamespacedName2.

I keep the test's checks the same. The concatenated string stays the same, and so does the assertion that exactly one fatal error is reported, using the same instance as the thrown cause. That way the rename is pinned down without changing behaviour. Whoever builds this exception and every other caller still need a look, so that none of them keeps the old names.